The message detail screen in the mine module, and many other activities and module services across the app, cannot be reached through ARouter because they are not registered under their route path constants. Navigation and service lookups by path therefore fail. Every such class should be registered under its existing route constant from lib_common.

MessageDetailActivity is an ordinary BaseBindingMvvmActivity subclass that uses MessageDetailVM. Nothing ties it to a route, so ARouter's annotation processor never produces a route-table entry for it. Any build(path).navigation() call aimed at it probably resolves to nothing. The path already exists as Module_Mine_Activity_Message_Detail in lib_common's constant package. I'll annotate the class with @Route(path = Module_Mine_Activity_Message_Detail) and import both the annotation and the constant.

I prefer the annotation to starting the activity with an explicit Intent. Other modules should not need a compile-time dependency on module_mine. The same gap affects other mine activities, the AI activities, and the module services such as ModuleMineService, ModuleAIService, LoginServiceImpl and TattooShowServiceImpl, so each gets the same treatment with its own constant. Each path must be unique and must fit ARouter's group format. I still need to check that the ARouter compiler (kapt) and its module-name argument are configured in every module involved. A useful check is that navigating to each constant opens the right activity, and that navigation() on each service path returns the service instance.